Two things in the terminal launcher's results don't work as they should. First, a custom executing string with more than one placeholder, such as "$n ($c)", fills only $c. The name and the other placeholders stay as literal text, so opening Notes does not print "Notes (com.example.notes)". Second, a result that has been dragged to the front of the selection list should still run when tapped. For car mode, that means the screen switches to landscape.

In BaseTerminalLauncher, the printed line is built by chaining replacements on executingString for $s, $t, $T, $p and $n into out. When the string contains $c, out is then reassigned from executingString itself with only $c replaced. That throws away every earlier substitution, which is why "$n ($c)" comes out with a literal $n. The fix is to apply the $c replacement to out. It stays in its own branch because it depends on whether member has a second part and otherwise falls back to executable. For the test, the setting is read when Home opens. So I store "$n ($c)" through InternalConfigs first and then build a fresh Home. Typing runs on its own thread, so I poll the console a bounded number of times before asserting. I also normalise non-breaking spaces, since the console may render spaces that way.

The drag case is less clear to me. Probably the tap handler or selection state is still tied to the item's old place after the move, and the reorder code in the selections list needs a look. The test pins the whole gesture against the selections RecyclerView. It does a long press on "car mode", then MOVE events in 8-pixel steps with a layout pass between them, toward the first child's left edge, then an UP. It then asserts that car mode is first in the results. Finally it clicks that view and expects the activity to request SCREEN_ORIENTATION_LANDSCAPE.